Activity screens still import the application class from its old package and reach their disk cache through several wrappers with different names and method signatures. They should all build against the relocated application class and one shared cache library, so cached lists and profiles keep loading.

Right now this activity imports MyApplication from com.veldalin.clock.application. It declares imageLoader as org.a.a.a, a class whose purpose is unclear from its name, and gets it through the static org.a.a.a.a(this). Sibling screens do the same job in other ways. Some use org.cache.store.CacheManager, some use org.local.cache.CacheManager, and they read with getJsonObject, getJSONObject or a bare c(...). The application class now lives in com.veldalin.clock.base, so the old import probably no longer resolves. The three cache entry points should become one.

I switch the field to org.afinal.simplecache.ACache and obtain it with ACache.get(this). I keep the fully qualified form the field already used rather than adding an import, and I don't add an adapter class over the old wrappers. In the other activities, the reads become getAsJSONArray or getAsJSONObject, and the key strings such as "MEWAKEUPTALIST_" plus the user id stay exactly as they are. Entries written by the old wrappers may not be readable by ACache. That should only produce a null, which the existing null checks already route to the network load. Every class importing MyApplication must move to the base package, and I still need to search for leftover org.a.a.a references. A test should confirm that ACache.get returns a working instance, that the unchanged keys round-trip a JSONArray and a JSONObject, and that a missing key yields null.